Retries for network requests (login, requestPhone, balance, project config, purchase check) all share one static counter on BuyController. Any request can reset it or use it up for another, so a failing login may retry more or fewer than its three resends, depending on what else is in flight. Each request should count only its own resends against its own limit. Failed non-success responses should also release the response rather than leave it open.

Today every callback checks and increments BuyController.retryCount in onFailure. LoginCallback allows resends while it is below 3, PhoneCallback and the balance and config callbacks below 5, PurchaseCheckCallback below 2. Every onResponse sets the counter back to 0, whether the response succeeded or not. Callers such as App and handlePurchase also zero it before sending. The comments already admit the problem: the counter is static and shared, so a concurrent request's response can wipe out the progress of another's retry loop, and a failing request can spend another's budget. The fix is for the retry state to live with the request. The callback object is resent as-is through client.a(request).a(this), so a field on the callback instance naturally persists across resends of one request and starts fresh for the next. That makes the static field, its reset in the constructor and in the test base class, and every external reset unnecessary, so I remove them. Per-request counting also makes the onResponse reset pointless.

While I'm here, the non-success branch never closes the response, so I close it there. The releaseId check uses reference inequality against "", so I switch it to equals. A test should make a login fail repeatedly while other requests succeed. It should then confirm exactly one send plus three resends, and likewise for the other limits.